Uploading a cover for a sung work (a FanChang add-cover request) does not work today: the request goes out without the work's id or the image files, so the server cannot attach a cover. The request should send the work's tid together with the jpeg cover and, when one has been made, a webp version. Separately, when an account response arrives with an empty or missing face, the stored avatar should be kept rather than blanked, and a non-empty face should go through the account's setter so related state stays consistent.

The request-building branch in JSGAPI fills get and post parameters per request object type: WeiBoList gets page, limit and id_max, UrlConfig gets its change URL, and so on. Nothing handles a WeiBo sent under APIKey_FanChang_Add_Cover, so that request probably reaches the server with no tid and no files. I add a branch before the UrlConfig one that matches both the type and the key, since WeiBo is used for other keys and I must not change what those send. It puts tid as a post parameter and adds binary parts: uploadImg as "img_path" with type image/jpeg and name "1.jpg", and uploadWebP as "webp_path" with image/webp and "1.webp", each built from a file Uri. Each file part is added only when its path is non-empty, because the webp is not always produced. This needs imports for Uri and File.

In the account parser, face currently uses optString with the old value as fallback, which keeps the old value only when the key is absent; an empty string from the server overwrites the avatar. I read face with an empty default and call account.setFace only when the value is non-empty. Using the setter rather than the field probably matters because setFace may update derived state; I still need to check what it does. The neighbouring fields like face_small keep their current behaviour.

A test should check that an add-cover WeiBo with only uploadImg sends tid and img_path but no webp_path, that both parts appear when both paths are set, and that other WeiBo keys are untouched. For the account parser, a test should check that an empty or missing face leaves the prior value in place.